SpacedPlaceholderItemB implements the raw three-argument invoke, passing the composer and an Int by hand, and calls DividerWithPaddings with float-based arguments. It should become an ordinary composable lambda over LazyItemScope that uses the divider's dp-based parameters. That way it compiles and matches its sibling SpacedPlaceholderItem.

Today SpacedPlaceholderItemB extends Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the composer and an Int that the body never uses. It draws a 32dp spacer, then DividerWithPaddings with colors, leftPadding = 20.0f and thickness = 1.0f, then a 16dp spacer. That call shape probably doesn't fit the divider's real signature, which takes color, startPadding and thickness as Dp. Hand-threading the composer also bypasses the Compose compiler.

I'll make the class implement @Composable (LazyItemScope) -> Unit, with a @Composable invoke(scope), and call the divider with color, startPadding = 20.dp and thickness = 1.dp. The layout stays the same. SpacedPlaceholderItem gets the identical treatment so the two stay in step, as the comment asks. The holders in ItemComposables stop using composableLambdaInstance and become plain LazyItemScope lambdas that invoke these instances. A screenshot or layout test should check the 32dp gap, the 20dp start inset with 1dp thickness, and the 16dp gap below.